The click listener for prompt items looks up the clicked item through a static helper on PromptAdapter that takes the adapter as an argument. That indirection is awkward. The lookup should go through the adapter instance the listener already holds, and behavior must stay exactly the same.

Today PromptClickListener handles clicks in two branches. Both resolve the clicked item by calling PromptAdapter.getItemAtPosition(owner, holder). If the result is non-null, the listener performs haptic feedback through owner.hapticHelper. The default branch then invokes owner.onFavoriteClicked. A null result skips everything, including the haptic feedback. The static form passes the owner explicitly even though the listener already holds that adapter. It reads like an accessor written outside the class. The natural form is an instance call, owner.getItemAtPosition(holder).

I'll switch both call sites to the instance call and leave the null checks, the haptic-before-callback order and the callbacks alone. Since no other file changes, PromptAdapter probably already exposes an instance getItemAtPosition that accepts a PromptViewHolder. That still needs a look, because if only the static version exists this won't compile. A test should pin down two things. A click on a holder with no matching item produces neither haptic feedback nor a callback. A click on a valid holder produces haptic feedback followed by the right callback with the right item.